Five futures and option chart fragments, this blow-up one among them, each carry their own copy of the same logic. When an exchange is deselected, that logic strips its stack slot and colour from the single stacked bar data set. Because it is copied, any fix to how a slot is removed has to be made in five places, and the copies can drift apart. The behaviour should be defined once and shared by all of them, with no visible change.

In FutureBlowFragment, exchanges are walked in reverse index order. For each deselected exchange i, the code casts data set 0 of exchangeBarData to BarDataSet. It rebuilds every entry's yVals without index i, filters the colour list the same way, and calls notifyDataSetChanged on the set, then notifyDataChanged on the BarData. FutureDealFragment2, FutureHoldFragment, OptionSummaryDealFragment and OptionSummarySubFragment repeat this block almost character for character, with only the receiver variable differing.

I'll make this an extension on BarData that takes the slot index, because every caller already holds a BarData, and call it from each loop in place of the block. The reverse iteration and the non-null assertion stay with the callers. Reverse order matters: removing slot i leaves lower indices valid, so that contract belongs in the loops, not the helper. The helper keeps the existing assumptions: there is exactly one data set at index 0, it is a BarDataSet, and each entry has a slot at that index. The BarDataSet import becomes unused in each fragment and should go. A test should build a stacked BarData with three slots and three colours, remove the middle slot, and check that every entry's yVals and the colours drop exactly that position, in order.